The paragraph parser and its sibling containers (dir, bdo, smartTag) each implement their own long, overlapping set of listener interfaces, with a differently named callback per child type. The same kind of child is reported through different method names depending on which container it sits in, so child parsers cannot hand their results to any container uniformly. This makes adding a content type or a new container error-prone. All run-level containers should accept children through one common set of interfaces and callbacks, so every container collects every child type the same way, in document order.

Right now `ParagraphParser` extends `AbstractElement` and implements a long list of listener interfaces: `HyperlinkListener`, `FieldListener`, `SmartTagListener`, `DirListener`, `BidiListener`, `CustomRangeEndListener`, `GenericParser.Listener`, `SdtRunProps.SdtRunListener`, `ChangeTrackHandler.ChangeTrackListener` and more. Each one has its own callback name, such as `onRunContainer`, `onParagraph(Paragraph)`, `onRevision`, `onRangeEnd`, `onRun3` or `onBlockContainer2`, and every one of them does the same thing: append to `paragraph`. `DirElement`, `BidiOverrideElement` and `SmartTagElement` carry similar lists, but their lists differ. `BidiOverrideElement` names its types `...Callback` and uses `addChild`. `DirElement` uses `DirListener` and `onDir`. So a child parser can only report to the specific parent interfaces it was written against. The containers are really one shape of thing, yet they can't be swapped for one another.

I'm moving all four containers onto one shared set of sinks and listeners: `BlockContainerSink`, `BlockContainer2Sink`, `BlockContainer3Sink`, `Run3Sink`, `Paragraph5Sink`, `ParagraphSink2`, `RevisionSink`, `RevisionListener`, `BookmarkRangeListener`, `CustomXmlRangeListener`, `SdtRunListener2`, `SubDocListener`, plus the perm, proofErr, range-start, run and math listeners. Delivery becomes overloaded `accept(...)` methods. I considered keeping distinct method names per type, which is what the code does today. The trouble is that a child parser then has to know which name its particular parent uses. A single `accept` name with the sink chosen by parameter type lets `DirElement(Run3Sink)` or `BidiOverrideElement(BlockContainer3Sink)` take any of the four containers as parent. `onSdtRun` becomes `onSdtRunParsed` under `SdtRunListener2`. The math callbacks keep their existing methods.

The base-class hooks change names in step. `readAttributes` becomes `onStartElement`, `finishChildren` becomes `onEnd`, and `handleStart` becomes `startChild`. The model setter `setElementName` becomes `setName`. In `onEnd` the order stays the same: `super.onEnd` runs first, then `listener.onParagraph(paragraph)`, so the paragraph is complete when it's handed over. The child dispatch keeps every tag it routes today and its fallback `context.skipElement()`. Some tags get different parsers:
- smartTag goes to `SmartTagElement`.
The bookmarkEnd, move and comment range markers go to `BookmarkRangeParser`. moveFrom/moveTo range starts stay on `RangeStartParser`.
- customXml range starts go to `RevisionHandler`, and their ends go to `CustomXmlRangeParser`.
- ins, del, moveFrom and moveTo go to `MixedContentHandler`.
- subDoc goes to `SubDocParser`.

`ParagraphParser`'s own `Listener.onParagraph(Run)` stays as it is. Its callers upstream are a separate concern, and the old name clash with `onParagraph(Paragraph)` disappears because that method becomes `accept(Paragraph)`.

Overloading has a risk. If any of the model types (`Run2`, `Run3`, `BlockContainer`, `BlockContainer2`, `BlockContainer3`, `Paragraph`, `Paragraph5`, `Revision`, the range classes) is a subtype of another, a call could bind to a different `accept` than intended, or fail to compile as ambiguous. I still need to check the hierarchy. The `this.` qualifier in `accept(Paragraph)` has to stay, because the parameter `paragraph` shadows the field.

One related behaviour change is in `DirElement`. It used to hand out its `Run3` in `onStart`, while still empty, so children were only visible through the shared reference. It now calls `listener.accept(dir)` in `onEnd`, after every child has been added. That matches what `ParagraphParser` and `BidiOverrideElement` already do. Every parser that used to implement the old interfaces, and every caller of the renamed base-class methods, has to move over in the same step, or the build breaks.

Tests should parse a paragraph whose children mix a run, a dir containing a run, a bdo, a smartTag, a bookmarkStart/bookmarkEnd pair, an ins and a customXmlInsRangeStart/End pair. They should assert that the children arrive in document order with the expected model types, and that the nested dir's `Run3` already holds its run when it is delivered. They should check that an unknown child contributes nothing, that rsid attributes under the expected prefix still land on the paragraph, and that `onParagraph` fires exactly once, after all children.